When a screen is closed while one of its map requests (monitor list, site types or factor types) is still in flight, the reply arrives after the presenter has let go of the view. The callback then calls into a view that is no longer there and the app crashes. Late replies, whether success or failure, should just be ignored once the view has been detached. They should not touch the view. The same should hold for the other presenters that make these network calls, so that leaving a screen mid-request is always harmless.

Every Retrofit callback in MapPresenter, for the monitor list, site types and factor types, calls baseInterface.loaddingFinish() as its first action. Then, on success, it calls the matching request method, and on failure it calls requestError("network error"). Nothing checks whether the view is still attached. Detaching probably clears baseInterface. So a reply that lands after the screen goes away dereferences null and throws. The request itself keeps going, and only the delivery is the problem.

The smallest fix is to return early from each onResponse and onFailure when baseInterface is null, before loaddingFinish. Once the view is gone there is nothing to stop loading on, and nothing to show an error on. The alternative is to keep each Call and cancel it on detach. That would need bookkeeping in every presenter, and a cancelled call still reaches onFailure, so the guard would be needed anyway. I apply the same pattern in LoginPresenter, PasswordPresenter and AirPresenter. In AirPresenter I also update the field comment, which currently says the view must stay attached until each request returns.

Callbacks run on the main thread, and detach probably does too, so checking once at the top of each callback is enough. I don't need to re-check between calls. If a test can stub the Call, it should detach the view and then fire both onResponse and onFailure, checking that no view method is called and that no exception is thrown. A second check should confirm that an attached view still gets loaddingFinish and then the result or the error exactly as before.